After a money transfer, the code that sends the receiver's push notification lives in a variable called `deviceNotification1`. Beside `deviceNotification` it reads like a leftover copy, so the two notifications are easy to mix up. Readers should be able to tell the sender and receiver notices apart at a glance.

In the send-money success path, `SubmitsendmoneyActivity` builds two `DeviceNotification` objects. The first uses the sendmoney strings and goes to `UserInfo.token`. The second says "Received money" / "Your account has been credited." and goes to `receiverToken`. The second is named `deviceNotification1`, and the numeric suffix says nothing about who gets it. I'll rename it `receiverNotification` so the name matches its recipient. The offer flow has the same problem, with an `AdminNotice` held in `deviceNotification2`, so it gets a matching name there too.

This is a rename only. The constructor arguments, the call to `DeviceNotice`, the token passed, and the toast that follows all stay the same. I'm keeping the first variable as `deviceNotification` instead of renaming both, so the change stays small. Both variables are local to the success callback, so nothing outside it refers to them. The check is just that the build passes and each notification still goes to the same token with the same text.